When Android recreates the app with the utility outputs screen on top, the automation fragment's class loads before anyone has logged in. It reads the user's name, password and server URL at that moment, and that can break. The screen should come back cleanly, and switching and pulsing outputs should still work after login.

Right now the static sWuRequestClient is built in its field initializer. It reads RGUser.getInstance().getUserName() and getPassword() and RGSystem.getInstance().getElasURL() as soon as AutomationFragment's class loads. When the system restores the process and FragmentManager instantiates the fragment, nothing has logged in yet. The credentials and URL are then probably null or unset, and building the client at that point can throw or capture stale values. The comment already says that requestChangeForDevice replaces the client with fresh credentials before every request, so the eager instance is never needed for a request. I'll drop the initializer and leave the field null until the first request builds it.

The one other reader I know of is the place that re-points the listener at this instance, which would now fail on null. It gets a null check. Before the first request there is no pending call whose results need to reach this view, so skipping it is fine. Other uses of sWuRequestClient outside requestChangeForDevice still need a look. A test should instantiate the fragment before login in a fresh class-loading sandbox, then log in, open utility outputs, and check the listed names, the switch state and the CPSetHADeviceStatus command count.